The back-press handling in MultiAction sets intent flags with raw numbers (268435456 and 131072), and comments are needed to explain what they mean. Readers have to decode them by hand. The flags should be written so their meaning is obvious, with no change in behavior.

MultiAction extends OnBackPressedCallback and does two things with intents. When App.flagU or App.flagW is set, it builds a HOME intent and calls setFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. In the offline case, it saves listViewCount and the list position, then builds an intent to MainActivity with setFlags(131072), with a comment naming FLAG_ACTIVITY_REORDER_TO_FRONT. The numbers are correct, but they are opaque and depend on the comments being right. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which have the same values. The platform constants are better than local named constants because they come from the SDK and need no upkeep.

The NEW_TASK comment becomes redundant, so I drop it. For the reorder flag I keep a shorter comment, because it still explains why: an existing MainActivity is brought forward instead of stacking a new one. Since setFlags gets the same values, behavior stays the same. A test can still check that the started intents carry exactly these flags, but no new test is strictly needed.